Pausing, resuming and stopping a torrent download can leave the app with wrong status. Progress reports sent from the download loop can race with the pause and stop requests. A late report can arrive after "PAUSED" or "STOPPED" and overwrite the stored status, or show up as the last broadcast the activity receives. Once a download is paused, the last report and the stored status should both say paused. The same holds for resume and for stop. After a stop, nothing more should be reported. The pause/resume/stop test should check this ordering, not just that each report was sent at some point.

Today TorrentSession.pause() and resume() call the listener straight away from the caller's thread. Meanwhile the stats loop checks `stopped` outside the lock and reports onStats outside it too, taking the lock only around the wait. A stats report already under way can therefore land after the pause or stop report. When the torrent is already found, onAddTorrent is also called even though the session was never started there. The test hides this. It asserts "PAUSED" right after the pause receiver runs and uses sent(...) to check that a report exists anywhere. It never checks which report came last.

My fix puts every report after onAddTorrent inside the loop, under the session's lock. The stopped check runs under the same lock, and pause and resume flip the flag and no longer report. The loop sees the change through the `reportedPaused` tracking and reports it in order, so pause and resume reports become asynchronous. I could instead make pause() and stop() synchronized and keep reporting there. But the loop would still need the lock around its own reports, so one reporting place is simpler. onAddTorrent moves inside the branch that starts the session.

In the test I add a helper that joins the DOWNLOAD_ACTIVITY_TORRENT broadcasts for the id, as TYPE/STATUS in the order they were sent. The test then waits for the sequence to end in PROGRESS/PAUSED with the stored status PAUSED. After resume it waits for PROGRESS/DOWNLOADING. After stop it waits for STOPPED and stopSelf, sleeps about one stats interval, and asserts the reports still end in STATUS/STOPPED and the stored status is still STOPPED. That catches any late report.